The language and account dropdown popups on the login screen are configured with bare numbers. One number is passed as the popup's direction, another to setAnimStyle. A reader has to go look up the QMUI library to learn that these mean "show below the anchor" and "grow from center". The same pattern appears in other screens that build the same kind of dropdown. The values should be written in terms the library itself names, so the intent is clear at a glance. The popups should look and behave exactly as they do now.

In LoginActivity, the language list popup and the account list popup are both built with `new QMUIPopup(getContext(), 1)`. Each then calls `setAnimStyle(3)` and `setPreferredDirection(1)`. The rest of the setup is identical in both: the content view, the -15dp bottom offset and the dismiss listener. The only problem is readability. The literals hide what they select, and if the library's numbering ever changed, nothing at the call site would show it.

QMUIPopup exposes named constants for these choices. I mean to use `QMUIPopup.DIRECTION_BOTTOM` for the constructor argument and the preferred direction, and `QMUIPopup.ANIM_GROW_FROM_CENTER` for the animation style. This has to be a pure rename with no behaviour change. So before I commit I still need to look in the library version the project depends on and confirm two values: DIRECTION_BOTTOM must equal 1 and ANIM_GROW_FROM_CENTER must equal 3. If either differs, swapping it in would quietly change how the dropdowns open. I considered local constants in the activity or a shared helper that builds these popups. I prefer the library's own names, though. They need no new code, and they stay tied to whatever the library actually uses.

The same four-line configuration appears elsewhere: BusinessSettingActivity, CountSettingActivity, DishListActivity, and the Operate, Online, Open and Comment fragments. I'll apply the same replacement there so the codebase is consistent. It's worth a search for any remaining `new QMUIPopup(..., 1)` or `setAnimStyle(3)` calls. Nothing here is meant to be testable as new behaviour. What to check is that each dropdown still opens below its anchor with the grow-from-center animation and the same 15dp upward shift. The login screen needs a manual check of both the language and account lists.